Clean up the food list screen so it no longer carries redundant casts and imports. The code has a needless Toolbar cast and a matching import that compiler and lint tools flag as noise. The wanted result is tidier code with the screen behaving exactly as before.

Right now FoodListActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It imports androidx.appcompat.widget.Toolbar only to support that cast. findViewById is generic, so the compiler infers the needed type from setSupportActionBar's parameter. That makes the cast redundant, and once it is gone the import is unused. The listView assignment a few lines further down already relies on the same inference without a cast, so dropping this one keeps the file consistent.

Behaviour does not change. The same view is fetched and handed to the action bar, and the title is still set from category.getName(). FoodDetailsActivity uses the identical pattern, so I apply the same cleanup there. It is also worth cleaning the related unneeded casts and boxing in FoodDAO and Data. A test here only needs to confirm that the project compiles and that the list screen still shows its toolbar with the up button and the category title.